In the gallery pager adapter, the branch that builds the page for video and audio items uses the one-letter locals `b` and `l` for the play button and the layout that holds it. With those names the block is hard to read and easy to misread, for example `l` next to `1`. I want these locals given descriptive names so the method is easier to maintain. Behaviour must stay exactly the same.

In the non-image branch of the adapter's page-building method, the code creates a Button named `b`. It gives it the play_btn background, a gravity value of 24, and a click listener that starts an activity. It then creates a RelativeLayout named `l`, centred with Gravity.CENTER. For video, `l` gets a MICRO_KIND thumbnail of the file at `filePath.get(position)` as its background. For anything else it gets the play_audio drawable. The button is added to `l`, `l` is inserted into the container at index 0, and `l` is returned. The only issue is readability. The names say nothing about what they hold, and `l` in particular looks a lot like a digit.

I'll rename `b` to `playButton` and `l` to `playLayout`. A helper method or extracting the button setup would be a bigger change than this calls for. The names are only used inside this else-block, so I need to update every use there: the setters, the listener registration, both background branches, addView, the container insert and the return. I'll leave the other names in the block alone. That includes the thumbnail bitmap, the drawable `d` and whatever the click listener uses internally. Behaviour doesn't change, so a test has nothing new to check. The existing behaviour, a centred play button over a thumbnail or audio background, should keep working, and compiling is the main check.